In ResponseHandler, the field holding the configured ResponseType is named `owner`, which says nothing about its purpose and makes the JSON parsing checks hard to read. Rename it to describe what it stores so the class reads clearly. Behaviour must not change.

ResponseHandler takes a ResponseType in its constructor and stores it in a private final field called `owner`. The response-processing path checks it twice. First, after readBody succeeds, it returns early unless the type is JSON_ARRAY or JSON_OBJECT. Then it chooses between building a JSONObject and a JSONArray from the UTF8 body bytes. "Owner" hints at some object that owns the handler, not a type, so anyone reading those comparisons has to look back at the declaration to understand them.

I'll rename the field to `responseType`, matching the enum's name. The field is private, so only this class's uses change: the declaration, the constructor assignment and the comparisons. Callers such as NiBundleFetcher only pass a handler and are unaffected. It's a pure rename with the same conditions, so no new test is needed. Existing tests should still show JSON_OBJECT and JSON_ARRAY bodies being parsed and other types skipping parsing. I'll leave the stray `System.currentTimeMillis()` call alone, since it isn't part of this rename.